Many call sites start lifecycle-bound coroutines through an unclear local helper, CoroutineLauncher2.launch. They pass null context and start arguments plus a magic default mask of 3. The helper for getting the lifecycle scope goes by several names. The wanted outcome is that each call states the scope, context and start mode directly, so readers can see what runs, where, and that it stops with the lifecycle.

In ViewActionFunction, when the target is a HomeActivity and no fragment is registered under the tag "PlayerDialogFragment", the code launches ShowPlayerDialogAction. It does this through CoroutineLauncher2.launch with LifecycleScopes.lifecycleScopeOf(homeActivity), two nulls and the trailing 3. Other files get the scope from of, get, scopeOf or lifecycleScope, and their comments explain the mask, so the intent is spread across wrappers. The dialog-already-shown guard stays as it is.

I will call kotlinx.coroutines.BuildersKt.launch directly. The scope comes from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(homeActivity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are probably the defaults that the mask 3 chose, so behaviour should not change. I am not patching the helper's signature, because that would keep the magic mask hidden behind it.

The same rewrite applies to the other call sites. A test should check that the dialog coroutine launches only when the fragment is absent and is cancelled with the activity's lifecycle.